The base adapter's helper for inflating a list-item layout is named `inflate2`. The odd suffix reads like a leftover and makes adapter code look inconsistent. It should have a plain name, and every adapter that inflates rows through it should keep working unchanged.

`BaseAdapter2` exposes a protected `inflate2(layoutId, parent)` that returns `LayoutInflater.from(context).inflate(layoutId, parent, false)`. Subclasses such as `SelectTypeAdapter` and `LanguageSelectAdapter` call it in `onCreateViewHolder` to inflate `listitem_comm_text_single_select_wrapper`. The "2" suffix carries no meaning that I can tell. I am renaming the method to `inflate` and keeping its body and signature as they are. I considered adding `inflate` as a wrapper and leaving `inflate2` in place, but that would leave two names for one behaviour, so I am renaming outright.

Because the method is protected, every subclass that calls `inflate2` has to switch to the new name in the same change, or the build breaks. Beyond the two adapters I know of, I still need to search the project for other callers. I should also check whether any subclass already declares its own `inflate` with the same parameters, since that would now clash or override. Compiling the project is the real test. Beyond that, I would check that rows still inflate with `attachToRoot` set to false.